In the SkinClassifyAdapter constructor, the saved skin setting is read into a local variable called just "str". That name says nothing about what it holds, so a reader has to trace it back to getSkinModeInfo(). It should get a descriptive name. Behaviour must not change.

The constructor calls TranslatePrefs.getInstance(context).getSkinModeInfo() and stores the result in a local named str. If that value is not empty, it is passed to SkinParser.parseSkinJson. When parsing returns a non-null SkinInfo, its skin id becomes currentSkinName. The comment above this block explains that an empty or unparseable value leaves "-1", so no row is marked as used. The name str is the only weak spot, because it hides that the string is the saved skin-mode JSON.

I'll rename the local to skinModeInfo, so it matches the getter it comes from, and update its two uses: the TextUtils.isEmpty check and the parseSkinJson call. The variable is local to the constructor, so nothing else in the file or project refers to it. The empty, null-parse and valid-skin paths work exactly as before. No new test is needed. Existing coverage of currentSkinName after construction, if there is any, should still pass unchanged.